The file picker reports nothing useful back. After a pick or a cancel, the callback gets items with no name, path or size, and the result carries neither the selected files nor whether the user cancelled. Callers need the full selection and the cancel state. The picker must also open the real deployed document browser page, not the placeholder address.

Right now the result handler builds one FilePickerResultItem per FilePickerFileInfo. It calls getName, getPath and getSize but throws the values away, so every item is empty. The list it builds is never attached to result, and isCancel is never recorded. apiCallBack.onCall therefore always passes a bare FilePickerResult. I'll copy name, path and size onto each item. Then I'll set the cancel flag from isCancel and hand the list to the result before the callback fires. That way one result object covers both picks and cancels, and callers don't need a second channel. A cancel probably arrives with an empty or missing list of file infos, so cancel should come out true with an empty list.

The setters on FilePickerResult and its item class still need a look to confirm they exist and take these types; the size type in particular has to match. Separately, the URL passed to ZRouter.open points at a placeholder host, and I'll switch it to the deployed document browser location while keeping the query string as it is. A test should pin down that a multi-file pick gives back every file with the right name, path and size and cancel false. A cancel should come back with the flag set.